The two mobile-pay top-up tests in IxdevoChargeTest both open with the same ten-line setup. It puts the device on a pay terminal model, binds the store's payment merchant, opens Li Wei from the customer list, enters the staff PIN, picks the mobile pay method on the charge screen and opens the amount pad. Because the setup is copied, any change to this flow has to be made twice, and a reader has to compare the two blocks by eye to see that they match. I want the shared setup written once, with both tests behaving exactly as they do now.

Today both qrTopUpRaisesTheBalanceOncePaid and aTopUpTriedAgainAfterAFailedOneIsPaidOnTheTerminalAgain build their starting state line by line, in the same way. Each sets ShadowBuild's model to "LP108" and calls server.bindPayMerchant for "S001" with an AES-encrypted key. Each reaches MemberListActivity through Members.fromMenu and picks "Li Wei". Each waits until the stamp unit text for 3 appears, presses deposit_charge and enters the staff PIN. Each then follows to DepositChargeActivity, clicks the list item showing payment_method_name_ixdevo_pay and presses charge_amount_edit. The tests only start to differ at the digits they key into the number dialog. The first test also has a comment explaining why the model and merchant are set, and the second does not, which shows the copies are already drifting.

What each test actually needs from this setup is the charge Activity, because everything after it works through Members.inDialog and the charge screen. So I'll pull the setup into a private static method in the test class. It takes the StandIn server and returns the charge Activity with the amount pad already open. I'll name it for what it produces, mobilePayChargeOfLiWei, and move the old comment into its Javadoc so it describes the state the method leaves behind.

I thought about two other ways to do this. One is a JUnit @Before method. But TestEnv.server() is called inside each test, and the server has to be passed in for bindPayMerchant and for the later Members.member checks. A @Before method would mean moving that into fields, and that changes more than I need to. The other is to put the helper in Members or TestEnv, alongside fromMenu, pick and staffPin. But only this class uses the flow, and it hard-codes a store, a member and a payment method, so it belongs in this file. If another test class needs it later, it can be moved then.

The method has to declare throws Exception, because the code it replaces ran inside test methods that throw Exception. Some of the calls it makes, probably Members.await or AppDriver.follow, may throw checked exceptions. The order of the calls must stay the same. The model must be set before the member list is opened, and the merchant must be bound before the charge screen asks which payment methods are offered. Otherwise the mobile pay item might not appear. The await on the stamp text needs the local variable list to be effectively final, which is still true inside the helper.

The imports stay the same, and so do the later steps of both tests, including the check that the deposit total reaches 205 and that charge_payment_method_id is "YWC". No other file needs to change.

This change adds no new test. The tests themselves show whether it is right: both should still pass unchanged, because the helper leaves the app in the same state the inline code did. That state is the charge screen with mobile pay selected and the amount pad showing, so the first key press the tests make, btn_dialog_input_number_1 or btn_dialog_input_number_5, still lands in the dialog.